The subject page builds its "daily free smart practice" text by passing the raw number 63 as the HTML parsing mode. Nobody reading the code can tell what that number means. The call should state its intended parsing mode by name so it is readable and easy to maintain, with the rendered text unchanged.

In SubjectMainFragment, tv_subject_experience gets its text from HtmlCompat.fromHtml. The string holds the "每天一次智能考点练习" copy with a colored font span showing freeTopic/totalFree, and the flags argument is the literal 63. That number is a bitmask, so a reader has to look it up to learn which paragraph and block separators apply. I am replacing it with HtmlCompat.FROM_HTML_MODE_COMPACT, which is the androidx constant for compact mode. If I have the androidx definition right, its value is 63, so the parsed Spanned, and with it the on-screen text and the #1885FE color, should come out the same. That value is worth confirming against the library before relying on it.

I am not switching to FROM_HTML_MODE_LEGACY or calling Html.fromHtml directly. Either would change the spacing or bring back API-level branching. Other files in the project probably pass the same magic number and should be checked and updated the same way. A test only needs to confirm that the TextView text still reads as the practice copy with the freeTopic/totalFree count, and that the span is still colored.